On the Drone LogBook login screen, the login result handler updates views: it re-enables the login button and closes the screen on success. It may be called on a background thread, which can crash the app or leave the UI stuck. Those view updates must always run on the UI thread.

Right now the login button is disabled, and then droneLogBook.login is called with email, password and customURL. Its callback touches views directly: it re-enables the button for every result, and when the error is null, meaning success, it closes the screen. I can't count on the callback arriving on the main thread. A network client usually answers on a worker thread, though that still needs a check. If it does, touching loginButton there breaks Android's rule that only the UI thread may touch views. The fix is to wrap the whole callback body in runOnUiThread, whichever thread it comes from.

I'll wrap the body at the call site instead of changing the login API to promise a thread, so other callers stay as they are. One edge case needs care. If the callback is already on the UI thread, runOnUiThread runs the body right away. If it is not, the body is posted to run later. A posted callback could then run after the toast that is posted once login returns, which changes the order the existing comment describes, so I'll check that comment still holds. A test should call the callback from a background thread and check that the button is re-enabled without a crash, and that the screen closes only on a null error.